Several parts of the goods detail screen use names that say nothing about what they hold. A raw HTML string is called `str`, a banner entry is `dataBean`, and a single image view is `images`, as if it were a collection. The same vague naming turns up elsewhere, for example a dialog's message parameter also called `str`. This makes the banner-building and image-extraction code harder to read and review. I want these names to describe their contents. Behaviour must stay exactly the same: the same banner entries, the same counter text, and the same extracted image URLs.

In the banner setup, when the goods has a video, the code builds a `BannerImageBean` with type 2 and the video cover as `imagePath`. It inflates `banner_image1`, loads the cover into the view found by `R.id.image`, and sets `tvNum` to "1/" plus the slide count, plus one for the video. Each slide then gets a type 1 bean and a view inflated from `banner_image0`. Throughout, the bean is called `dataBean` and the single `ImageView` is called `images`. The plural reads like a list and the generic bean name hides that it is a banner image entry. Further down, `returnImageUrlsFromHtml(String str)` runs an `<img ... src=...>` regex over its argument. `JsCallJavaObj.showBigImg(String str)` takes what is, from its role, an image URL. Neither `str` tells the reader what is expected.

The fix is naming only. The beans become `imageBean`, the views become `image`, the HTML parameter becomes `html`, and the `showBigImg` parameter becomes `url`. Renaming keeps the structure as it is, which is what I want here. Pulling the video and slide branches into a shared helper is tempting, since apart from the video's `haveVideo` flag and the slide's `mList` entry they differ only in type, path and layout. But that changes control flow and mixes a behavioural edit into a readability pass. That can wait.

Each rename must leave compiled behaviour unchanged. The two `dataBean` locals live in separate scopes: one in the video branch, the other inside the slide loop. So both can become `imageBean` without clashing. I still need to check that the class has no field or enclosing local named `image` or `imageBean` that the new locals would shadow. Shadowing would compile silently and could redirect a later reference. Parameter names are not part of a Java method's signature, so callers of the public static `returnImageUrlsFromHtml` are unaffected. Renaming the parameter of the interface method `showBigImg` does not force implementers to rename theirs. If that interface backs a JavaScript bridge, which its name probably suggests, the bridge binds by method name, so `url` is harmless. I should make sure every use of `str` and `images` inside these bodies is updated. A missed one would either fail to compile or, worse, bind to some other `str` in scope.

The same sweep applies in `MendianRuzhuActivity`, where `showDialog(String str)` becomes `showDialog(String message)`. It passes through to `loadingDialog.showFirst`, and its lazy creation and swallowed exceptions stay as they are. Any other `str` parameter in the project with the same vagueness is a candidate, but I'll keep this pass to these methods.

A test should pin down that nothing observable moved. With a video and three slides, `bannerImageList` should hold one type 2 entry followed by three type 1 entries, `views` should hold four views, and `tvNum` should read "1/4". Without a video, the text should be "1/" plus the slide count. For `returnImageUrlsFromHtml`, the same HTML input should yield the same URLs, matched case-insensitively, as it does today.